Downloading an upgrade image in the customize list never releases its HTTP connection. The connection stays open whether the fetch succeeds or fails. Each image fetch should let go of its connection once it finishes, so sockets do not pile up as rows load.

In CustomizeListBaseAdapter, fetchImage opens an HttpURLConnection inside the try block, connects, and reads the InputStream to decode a bitmap. The method catches MalformedURLException and IOException, logs them, and returns bmp, yet it never closes the stream or disconnects. The connection variable is local to the try block, so nothing after it can reach it. That leaves the socket held open on the success path and on the error path alike. The game and friend list adapters use the same fetchImage pattern, so I'm fixing all three the same way.

My plan is to declare c as null before the try and call disconnect in a finally block when c is non-null. The null check covers a bad URL, where no connection was ever opened. Adding a finally once catches every exit without repeating cleanup in each branch. A test should serve a real PNG from a local socket, load a row through getView, and assert two things: the image gets set, and the server sees end-of-stream, meaning the client closed its side.